The AEPS amount handling tests for an empty string separately, in both the withdrawal check and the request model. That is redundant, because an empty field already fails the integer parse. I want it tidied without changing behaviour. Blank, zero, negative and out-of-range amounts must still be rejected for withdrawal, and must still default to 1 for balance and statement requests.

In NewAepsActivity the withdrawal check rejects when `amount == ""` or when `(amount.toIntOrNull() ?: 0) <= 0`. The model assignment is `if (amount == "") 1 else amount.toIntOrNull() ?: 1`. An empty string makes `toIntOrNull()` return null. In the check that gives 0, which already fails `<= 0`. In the assignment the null falls back to 1 anyway. So the explicit empty-string branches add nothing. Removing them leaves the same results, and the existing comments about empty text, out-of-range text, zero and negatives still describe the code accurately.

The same cleanup fits the amount watcher in RequestFundActivity, where `isNotEmpty()` guards the same parse. I don't want to touch the inclusive range or the other validation. Tests should pin these cases. For withdrawal, "", "0", "-5" and text past the Int range show "Please enter valid amount.". For the balance path, "" and an over-range value both send amount = 1, and "50" sends 50.